The test helper that builds binary protocol payloads names its writer methods with single letters: i, s and b. Tests that build battle actions, trades and farm commands read like cryptic chains, and it is easy to mix up a byte with a short or an int. The writers should have self-describing names, and every test that builds a payload should use them.

Bot.DataBuilder wraps a data stream. Its i, s and b methods call writeInt, writeShort and writeByte on it and return the builder so calls can chain. In BattleTest, a line like b(Msg.BA_DEFEND).i(0).i(0) only tells me the field widths if I open the helper, and the Msg protocol is strict about widths. I am renaming the methods to match the stream calls they wrap: writeInt, writeShort and writeByte. That vocabulary is already familiar from DataOutputStream, and the tests read payloads back with readInt and readByte, so the two sides will mirror each other. I am not adding overloads or keeping the old names as aliases, because two names for the same method would leave the tests inconsistent.

Only the names change. The argument types, the return value and the thrown IOException stay as they are, so the bytes on the wire are identical. Every caller must be updated in the same change, or the build breaks. That covers BattleTest, Bot.enter's hero creation, SettingsTest, ItemsTest, FarmTest and probably other tests. Once everything compiles, the existing suites passing again is enough to confirm the rename.